Order playback has two problems. Whether a new order place counts as changed is decided by reusing a comparator meant for URL merging, which has nothing to do with places. The stream and audio items are also built through the old SortableItems helper. The place check should look only at start time, end time and location. Item construction should move to the quote factory that other ride states now use.

Today OrderState.setState computes placeChanged by calling MiscUtils.equalsWith(oldPlace, newPlace, FunctionDispatcher.urlMerger). The nearby comment only says the place must differ "under urlMerger's comparison", so it is unclear which fields that comparator actually weighs. Times and lastPoint are reset only when placeChanged is true. The intent is to react when the place's times or location move, so I'd rather state that directly: a lambda comparing startTime, endTime and GeoUtils.locationEquals(a.location, b.location, false). I still need to check what the false flag means in locationEquals. I'm assuming equalsWith handles nulls itself before calling the function, because newPlace can be null and the code below checks for it. That assumption needs a look.

Separately, SortableItems.of is going away in favor of pricing.QuoteFactory.create. LocationState, StopItemBinder and BubbleController are switching too, so getStream here follows. getAudio currently wraps MathUtils.getAudioStateful(getRide(), null). I'll route it through createQuote(transformer) instead, the same method StopItemBinder uses for the last stop, so the two stay consistent. It's worth confirming createQuote yields an equivalent item. Tests should pin down that an equal place keeps the times and lastPoint, and that a change to start time, end time or location alone triggers the update.